The toolbar's bag badge on the home screen never reflects what is in the current order. It should show the current order's meal count and update as the order changes. When there is no stored order, it should show zero, so users can see at a glance what's in their bag.

Right now the Koin definition for FulfilmentViewModel2 resolves 33 dependencies from the scope, in constructor order, ending with AnalyticsModule. The view model has nothing that observes the current order, so it cannot feed the badge. I'm adding CurrentOrderFlowUseCase as a constructor parameter and starting its observe(Unit) flow in the view model's startup launches. Each emission goes through a handler that reads the Order from an ApiSuccess payload and writes its meals size into bagBadgeCount. Any other result, including no stored order, falls back to zero. Injecting the use case, rather than pushing counts in from the fragment, keeps the view model self-contained.

Because the definition is positional, the new scope.get must come last, matching the new final parameter. The doc comment's count then goes from 33 to 34. CurrentOrderFlowUseCase probably needs to be resolvable in the home scope, which still needs checking. A test should pin down the badge's meal count for a success emission, and zero for a non-success emission.